The conversation fragment has throwaway local variables that make simple code harder to read. In the message-length and SMS-length truncation paths, the limit is first copied into a meaningless local named arg1 before it is used. The helper that builds the leading-space span stores its result in a local only to return it. These should read directly, with no change in behaviour.

In the input text watcher, when the typed text exceeds maxMsgLength (or maxSmsLength in the SMS branch), the code shows a toast and copies the limit into a local int called arg1. It then takes s.subSequence(0, arg1), resets the edit text, and moves the cursor to the end. The arg1 copy adds nothing and its name hides what the bound means. Separately, the method that prepends a space to text through a SpannableStringBuilder assigns new SpannableString(builder) to a local and returns it on the next line. I'll pass maxMsgLength and maxSmsLength straight to subSequence and return the new SpannableString directly. This is the same tidying being applied in the other fragments, such as inlining the city name lookup and the carrier check, so the style stays consistent.

This is purely mechanical. The limits are plain ints that nothing touches between the copy and the subSequence call, so inlining cannot change their values or the order of evaluation. The toast, the setText and setSelection calls, and the mapSmsDraft.put with newStr2 stay exactly as they are. No test should need to change. Any existing check would still confirm that input over the limit is cut to exactly the limit length with the cursor at the end, and that the span helper returns a space followed by the text.